When a full-screen video placement is filled by a Baidu, Pangle (TT) or Kuaishou express or feed ad and shown in the feed dialog, its events are not carried through the full-screen ad implementation. Callers of the full-screen interaction listener should get show and click callbacks. The dialog's render listener should learn whether rendering succeeded or failed. Displays, clicks and download progress should be reported once, and the dialog should close when the user closes or dislikes the ad. Without this, these fills are not counted properly and the dialog can stay stuck on screen.

FullScreenVideoAdImpl already imports the Baidu ExpressResponse, the TT TTNativeExpressAd and TTAppDownloadListener types, and KsFeedAd. The express and feed fills from these networks are shown in a dialog managed by FeedDialogUtils. What it lacks is a set of listener objects that turn each network's callbacks into our own events. Those events are UnionFullScreenAdInteractionListener.onAdShow and onAdVideoBarClick, the dialog's AdRenderListener success and failure, and the AdReporter calls. The feed wrapper is getting the same kind of listeners for its own flow, so I follow that shape here.

I am writing each listener as a public static final nested class that holds the FullScreenVideoAdImpl it belongs to, plus the caller's listener and render listener where they apply. An anonymous class inside each show method would also work. Named static classes keep the show code short, let both flows use the same names, and make it clear which outer state each one touches. That state is adInfo, dislikeCount and showStartTime. I still need to confirm that those fields exist on FullScreenVideoAdImpl and are reachable from a nested class.

The behaviour is the same across networks. On a click I call onAdVideoBarClick if a listener was given, then AdReporter.reportAdInstall with adInfo, which matches what the feed wrapper does on click. On a show or exposure I call onAdShow, set adInfo.source only when adInfo is not null, and then call reportAdDisplay. The TT show also records showStartTime. Render success and failure go to the render listener when it is not null, and a failure passes the error code and message joined by a separator. The separator and log texts are StringFog values and I copy them as they are. Baidu's close callback calls FeedDialogUtils.dismissFeedDialog. For TT, each dislike choice increases dislikeCount, and the dialog closes once the count reaches 2, so one dislike alone does not dismiss it. The Baidu dislike and download-window callbacks and the Kuaishou dislike and tips-dialog callbacks stay empty for now. They exist only because the interfaces require them.

The TT download listener needs guards because the SDK calls onDownloadActive many times, and onDownloadFinished may fire more than once. Two boolean flags, one for active and one for finished, make sure reportAdReward and reportAdFail each run only once per listener. When the download finishes and adInfo is not null, I read adInfo.appName and pass it with adInfo to AdLoader.cacheAd, so the ad is kept under that app name. Other code probably looks the ad up by that key later, which is why the appName and adInfo pairing has to be exact. A null appName goes straight through as the key, and that case needs checking inside cacheAd.

The listeners do nothing until something uses them. The show paths for each network in this class, and the dialog setup in FeedDialogUtils, have to create them and register them on the ExpressResponse, TTNativeExpressAd and KsFeedAd objects. I also need the View and TTAdDislike imports. The listener and render listener can be null, and every callback checks for that before calling them.

Tests should pin down a few things. onAdShow and onAdVideoBarClick reach the caller's listener, and a null listener does not crash. reportAdDisplay runs on exposure and reportAdInstall on click. Many onDownloadActive calls produce only one reportAdReward, and two onDownloadFinished calls produce only one reportAdFail and one cacheAd with the appName. A single TT dislike keeps the dialog open, a second one closes it, and Baidu's onAdClose always closes it. A render failure hands the code and message on to the render listener.